When more search results are appended to the list, the adapter reports the whole appended block plus the old last row as changed. It does not report them as inserted. The list should treat the new results as new rows while still refreshing the previous last row's promo divider.

In the append method of SearchResultAdapter, I take the old size and step it back one when it is positive. I then add the items and call notifyItemRangeChanged over items.size() + 1 positions. With 10 items plus 5, that is positions 9 to 14. The trouble is that positions 10 to 14 did not exist before. Calling them "changed" misstates what happened to RecyclerView. That probably loses insert animations and risks inconsistency checks. The old last row really does need rebinding, because its promo divider depends on the row after it. So I can't simply drop that row.

I'll keep startPosition as the old size. I'll call notifyItemRangeInserted(startPosition, items.size()), then notifyItemChanged(startPosition - 1) only when startPosition > 0. For an empty list there is no old row to refresh. The early return on null or empty input stays. I'll also update the comment. The sibling adapters get the same move to range inserts. CategoryProductAdapter also keeps the extra changed row. A test should check that 10 + 5 yields an insert of positions 10–14 and a change at 9, and that appending to an empty list yields only the insert.